The test class for the reporting policy names its temporary-directory parameter `d` in three test methods, and that one-letter name is then used throughout each body: in `context(d)`, in `pathFn(d)`, when building the path to `reported-errors.json`, and in the final directory listing. A reader has to look back at the signature to know what `d` is. Rename it to something self-explanatory so the tests read clearly. This is a readability cleanup only. Every test must keep checking exactly what it checks now.

Three tests take `@TempDir Path d` and use it as the base for everything they touch. `recordsAndReadsAnAnalysisErrors` reports an error and a warning through `context(d)` and reads them back with `pathFn(d)`. `concurrentReportsAreAllPersisted` starts 20 threads that each call `report-error` with `context(d)`, then slurps `d + "/reported-errors.json"` and expects a count of 20. `noFileWithoutReportsOrPathFn` expects an empty vector from `pathFn(d)`, reports with a context that has no path function, and then checks that `d` is still empty and that no `reported-errors.json` appears in the working directory. Nothing is broken. The single letter simply reads poorly next to helpers like `context` and `pathFn`, and it is easy to misread in the string concatenation.

I'll rename the parameter to `dir` in all three methods and update every use, including the lambda capture in the concurrency test. That capture still works because the parameter is effectively final. I'm not introducing a shared field or a setup method for the temp directory. Each test gets its own `@TempDir`, which keeps them isolated, and changing that would go beyond a rename. A longer name like `tempDir` would lengthen lines that are already wide, so `dir` is the better fit.

The rename must not change any literal: the EDN strings, the `/reported-errors.json` suffix, the count of 20, and the expected maps all stay as they are. The lambda's loop-local `details` is left alone. No other file is involved. Afterwards, the suite should pass exactly as it did before, since this is a pure rename and no test behaviour changes.